When a value is provided to an OptionalValueProvider, the value is stored as the delegate, but the pending handler waiting for it is never told. Anyone waiting on the provider never gets the value. The handler should be handed the provided value exactly once.

Right now the provide branch checks whether provider.delegate is still the EMPTY sentinel. Under the provider's lock it then takes the pending handler, clears provider.handler and sets the delegate to the value. After that it only calls handler.getClass(). That works as a null check and nothing more, and PendingHandler has no method to receive anything. So the swap happens, but the waiter is dropped. The fix is to give PendingHandler a handle(ValueProvider) method and call handler.handle(value) where getClass() is now.

I keep the call outside the synchronized block. The handler is arbitrary code, and running it while holding the provider's monitor could block or deadlock other users of the provider. The swap already happens under the lock, and it nulls the field, so only one caller gets that handler. A second provide still throws IllegalStateException. The existing test should now pass a lambda that records what it is handed. It should assert that the list holds only the value after the first call, and that a repeat call still throws.